In the SKU specification list, picking an option sometimes updates the wrong spec group once rows have been scrolled or recycled. The selection, the row refresh, and the callback to the parent can all land on an earlier group. Tapping an option should always select it in the group that row is currently showing, and report that group and its position.

In `onBindView`, the option-click listener is a closure over the `specGroup` and `position` locals. It appears to be attached only when the nested `optionAdapter` is first created and the inner recycler gets its adapter, not on every bind. So when the holder is reused for a different group, the listener still calls `selectSpecification` on the old group and re-binds the old position. It also passes the old group and position to `onSpecificationSelectedListener`. That is the wrong-group behaviour.

I'll keep a `boundPosition` field on the holder and set it on each bind. The listener then reads it at click time and resolves the group with `getItem`. I could re-register the listener on every bind, but that allocates a new object per bind and breaks the create-once pattern the holder already follows. Reading the field keeps one listener that is always current. This assumes the outer adapter re-binds rows when its data changes, so `getItem(boundPosition)` stays valid; that still needs a look.

A test should bind the holder at position 0 and then at position 1, click an option, and check that only group 1 changes. The callback should receive group 1 with position 1.